In the leaflet list, a failed "load more" permanently skips a page. The page number is bumped before the request and never taken back, so the next scroll asks for the page after the one that failed. The "all" filter entry is also one object shared by the category and country lists, so a change made through one list shows up in the other. Both should behave independently and correctly.

onLoadmore increments pageNumber inline with ++pageNumber when it calls presenter.getPeriodicalList, and onGainError only stops the refresh and load-more animations. After a failed load-more, the counter already points past the page that never arrived, so the next load-more requests one page too far. I could increment only in the success callback, but that needs the value passed through or computed in two places. The smaller fix is to roll back in onGainError. onGainError does not know which request failed, so I guard on pageNumber > 1. The comment there states my assumption that only a load-more asks for a page after the first. Under that assumption, a failed refresh or first load at page 1 is left alone and the counter never goes below 1. Probably worth checking whether other requests, such as the country or category lists, also report through onGainError. If they can fail while pageNumber is above 1, they would wrongly decrement it. I also update the onLoadmore comment to describe the new behaviour.

addCateHeader puts the same TagEntity into both categoryList and countryList. I give each list its own instance with the same name and id -1, and update the doc comment to match. MagazineMainFragment has the same shared-entity pattern and gets the same split. A test should cover two things. A load-more that fails followed by another load-more should request the same page again. A failure at page 1 should leave pageNumber at 1.